The temporary-banner settings screen shows the auto-dismiss duration as "Dismissed after 3 minutes", but banners are dismissed after seconds, and the user has no way to pick another duration. Tapping that row should open a dialog titled "Auto dismiss after" with a wheel of set durations and Cancel and OK buttons. After OK, the row should read the new value, for example "Dismissed after 5 seconds", and the choice should still be there on the next visit, the same way the grouping switch is. A first-time user should see the default of 3 seconds.

Today the settings hub job test opens the temporary banners screen, checks "Group temporary banners", and expects "Dismissed after 3 minutes" under the label "the chosen duration". It then flips the grouping switch, goes back, comes in again and checks that the switch stayed on. Nothing ever touches the duration. The unit in that text is wrong, because the value is a count of seconds. And the duration is probably only displayed, not editable. So first I correct the expected default to "Dismissed after 3 seconds" and relabel the check as the default. Then I extend the same test so the duration gets the treatment the switch already gets: change it, leave, come back, and see it kept.

For the picking I want a dialog fragment that holds an Android NumberPicker. The test can get it from the activity's support fragment manager, take its dialog's decor view, and check the title "Auto dismiss after" and the Cancel and OK buttons. The options on the wheel are a fixed set, not consecutive integers. The option after 3 is 5, so the test has to expect 5 rather than 4. Whatever the fragment stores has to be one of those options, and the row text has to be built from the stored value so that a second visit reads it back. Storing the duration next to the grouping preference seems the natural choice, but I still need to look at where that preference actually lives.

Driving the wheel is the awkward part. I could call setValue on the picker directly, but that skips the touch path and probably skips the value-change listener too, so the test would not prove that a user's turn reaches the dialog's result. I'd rather tap the picker the way a finger would. A tap in the middle of a NumberPicker does not step it, while a tap below the middle turns it on by one. The shared tapOnWindow helper always taps at the exact centre. So I give it an overload that takes the share of the view's height, measured from the top, at which to tap. The existing two-argument form delegates with 0.5 and behaves exactly as before. The picker test taps at five-sixths of the height. The helper keeps its checks that the view is shown with a size and is enabled, and it still sends the touch to the top window.

A step on the wheel is animated through a scroller that is only advanced while the view draws, and under Robolectric nothing draws by itself. So after the tap and a short run of the looper, the test draws the dialog's decor view once into a throwaway bitmap of the view's size. That frame moves the wheel to its new value. Without it, OK would probably still see 3.

The test should pin down the default text, the dialog's title and buttons, that OK applies the picked 5 and the row then reads "Dismissed after 5 seconds", and that after going back and reopening from the banners row the row still reads 5 seconds. Cancel leaving the value unchanged is worth keeping in mind for the dialog code, though this test only checks that the button is there. I also update the class comment to say the duration is picked on the dialog's wheel and kept.